The countdown timer class that feeds one-second ticks to an observer does not build cleanly against the rest of the project. It imports and calls types and methods whose names are unclear (at.b_2, xs.k, zs.a_2, and calls like x, n, D and H) instead of the ordinary RxJava API, so nobody can tell what it does. Its lifecycle overrides also take a non-null owner, which probably no longer matches the presenter interface. I want the timer written against the real RxJava and Android scheduler APIs and matching the interface's signatures, with its behaviour unchanged.

Today the timer registers itself as a lifecycle observer on the owner. It then starts a stream through the class named k. Reading the call chain, this is probably an interval source emitting every second. The stream records its disposable in timerDisposable and sets subscribed, hops to the main thread through a_2.a(), and forwards each tick to the observer's onChanged. The field type b_2 is evidently the disposable type, since cancelTimer uses it to stop the ticks. The unclear names hide all of this. They also tie the file to classes that the rest of the code base is moving away from; the view-binding class, for example, now calls ViewBindings.findChildViewById instead of a similar opaque helper.

The fix is a direct mapping onto the standard API. The field type becomes Disposable. The chain becomes Observable.interval(1, TimeUnit.SECONDS), then doOnSubscribe to capture the disposable, then observeOn(AndroidSchedulers.mainThread()), then subscribe. I keep the doOnSubscribe approach instead of assigning the result of subscribe. That way the disposable is stored before any tick can arrive, and the existing comment about cancelTimer stays true. Each tick still reaches the observer on the main thread. The class-level @SuppressLint("CheckResult") stays, because the returned disposable is still unused.

The lifecycle overrides (onCreate, onDestroy, onPause, onResume, onStart and onStop) switch their parameter to LifecycleOwner?. I need to check IBaseLifeCyclePresenter to confirm it declares nullable owners, because Kotlin will reject a mismatched override. The bodies only delegate to super, and onDestroy also calls cancelTimer, so nothing in them dereferences the owner and nullability adds no risk. The subscribed flag and cancelTimer logic are untouched. I also have to make sure RxJava 2 and RxAndroid are on this module's dependencies, since the io.reactivex packages must resolve.

A test should check three things. Starting the timer delivers increasing tick values to the observer on the main thread. cancelTimer stops further ticks. Destroying the owner stops them as well. With a test scheduler in place of real time, one advance of one second should yield exactly one onChanged call.